On SQL Server, the table-creation path can check for one table name and then create a differently qualified one. When the prefix has no ".dbo", the existence check runs without "dbo." but the CREATE statement gets it. The check and the statement should always refer to the same object. Separately, a skipped DECIMAL column-type change should not wipe out the other DDL generated alongside it.

For dbType 3, the code calls tableExists with the prefix exactly as passed, say "sales.". Only afterwards, when the CREATE text is built, does it add "dbo." if the prefix lacks ".dbo". So the check can look at a different name than the one being created, and the comment there even records the mismatch. The simplest fix is to compute the same dbo-qualified prefix in the tableExists call, using the same condition: dbType == 3 and prefix.indexOf(".dbo") < 0. I leave the later prefix rewrite alone. Moving that rewrite ahead of the check would also work, but it would reorder more code. The other XmlSqlBuilder has the same createTable check and needs the identical adjustment.

In the "U" branch, the code appends the ALTER COLUMN ... SET DATA TYPE text first. If the type contains DECIMAL, it then sets ddl to "". That throws away everything already accumulated in ddl, not just this statement, so earlier column changes probably disappear. I will only append when fldtype has no DECIMAL, so nothing is cleared. Tests should cover three cases: a SQL Server prefix with and without ".dbo" reaching tableExists, and a mixed set of field changes where one DECIMAL update sits among others that must still come out.